Preference access in the widget code is split. Some widget code reads settings through AppUtils and some through Resource, with different method names (getSavedString versus getStringPref, for example). Settings such as the "trans" transparency index and the "icon" toggle should go through one consistently named settings helper everywhere. Without that, the code is hard to follow and easy to get wrong when adding new preferences.

Right now ListWidgetProvider calls AppUtils.init(context) inside its per-widget loop. It then reads "trans" through AppUtils.getStringPref and maps the 0–10 index to an alpha hex string, where 0 is "FF". After building the settings PendingIntent it calls init again and checks AppUtils.getBoolPref("icon", true) to decide whether to show the launcher drawable and its 8dp padding. The detail timers, pickers and remote-views factory go through AppUtils too, while WidgetProvider uses Resource.initialize, getSavedString and getSavedBoolean. Two facades over the same preferences make the intent unclear. I'm folding both into one name, SettingsStore, with init, getStringPref, getBoolPref and getIntPref, and leaving their behavior unchanged.

In this file that's a rename only. I'm keeping the redundant second init call as it is, to avoid changing behavior in the same step. The keys and defaults stay the same ("trans"/"0" and "icon"/true), so the switch and the icon branch behave exactly as before. Every caller in the project has to move over together, and any leftover AppUtils or Resource calls still need a search. A test should check that "trans" values 0, 5 and 10 still give FF, 80 and 00. It should also check that the icon preference still toggles the drawable and padding.